On the generated Form 16C certificate, the total tax deposited is never written out in words. The words for the deducted amount are computed and then replaced by the deposited amount's words, and the deposited field stays unset. Each total should show its own amount in words.

Right now, after setting the deducted and deposited totals, the parser builds a NumAmtToWordConverter. It calls setWordsTotalAmtDeducted twice: first with the words for totalTaxDeducted, then with the words for totalTaxDepositedAmt. The second call overwrites the first. So the "deducted" words really hold the deposited figure, and setWordsTotalAmtDeposited is never called. A comment even records this. The fix is to make the second call setWordsTotalAmtDeposited and drop the comment, since it would now be wrong. The converter object can stay as it is. There is also a stray convert(totalTaxDeducted) call whose result is thrown away. It is harmless, and I leave it alone.

A test should check getWordsTotalAmtDeposited on a parsed row. For 10000.5 it should read "Rupees Ten Thousand and Paise Fifty Only". Ideally it should also check that the deducted words follow the deducted amount when the two totals differ.